On the Result and Settings screens, tapping the left toolbar icon should take the user back, the same way the back button does. Both screens are moving to the new base screen fragment, so that icon needs to trigger the back action that base provides.

ProviderLambda picks its action from a kind number. Kinds 13 and 14 cast the target to ResultFragment or SettingFragment and call handleClick(). Both fragments pass ProviderLambda(this, 13) or (this, 14) from a ClickGuard tap on toolbarLayout.ivLeft, so that toolbar tap goes through handleClick. Now that the fragments extend the Hilt_ / BaseScreenFragment base, the back hook is probably onBackPressed(). I still need to confirm that both classes expose it and that it navigates as expected. I will point kinds 13 and 14 at onBackPressed() and leave kind 12 (HelpFragment.handleClick) alone, because HelpFragment is not part of this migration.

I could have the fragments call onBackPressed() themselves and skip the lambda. I am keeping the kind routing because the fragment call sites already pass these numbers, so the change stays in one place. A mismatched kind still throws ClassCastException, and only when the tap fires. A test should check that invoking kinds 13 and 14 calls onBackPressed once on the right fragment, and that kind 11 still returns the target unchanged.